Saving the profile can fail with a crash when the country list never loaded. Names, cities or other fields with accented or non-Latin characters can also arrive garbled on the server. Saving should work without a country list, and all text should reach the server intact.

ProfileUpdateRequest builds its form parameters straight from the fragment's fields. For "co" it calls fragment.countryAdapter.getCountryIso with the spinner's selected position. The adapter is probably only set once the country list has been fetched. If that fetch fails or hasn't finished, countryAdapter is null and building the request throws. I'd rather skip the "co" parameter in that case than send an empty or made-up ISO code. The server then probably leaves the stored country as it is, though I still need to check that it treats a missing parameter that way. Creating a dummy adapter would hide the problem rather than solve it.

The garbled text comes from building the UrlEncodedFormEntity without a charset. That constructor probably falls back to ISO-8859-1, which breaks anything outside Latin-1. I'll pass "UTF-8" explicitly. The existing UnsupportedEncodingException catch still covers that constructor.

Tests should pin down two things. With a null countryAdapter, the request builds and leaves out "co". A name such as one with non-Latin letters should encode as UTF-8 percent-escapes.